In the web view layout listener, the stored web view field and the constructor parameter are both named `view`, the same name as the `onLayoutChange` parameter. That makes it easy to confuse which view gets tracked. The goal is clearer naming, with no change in behaviour.

Right now `WebViewLayoutListener` keeps the `WebView` it was built with in a field called `view`. `onLayoutChange` also takes a parameter called `view`, and that one is the `View` whose layout changed. The method body calls `tracker.trackWebView(this.view)`, so only the `this.` qualifier separates the stored web view from the callback argument. If someone drops that qualifier, the code no longer compiles: the parameter is a plain `View`, so it would need a cast or a different overload, and a careless edit could track the wrong object.

I plan to rename the field and the constructor parameter to `webView` and update the assignment and the `trackWebView` call to match. That is simpler and clearer than renaming the overridden method's parameter. Everything stays private to this class, so no callers need changes, and the catch block with `ErrorReporter.logError` stays as it is. A test only needs to confirm that a layout change still passes the constructed `WebView` to `trackWebView`.